When a track download fails, the cache's ERROR broadcast puts the downloader's error message in the FILE extra, so listeners cannot tell which track failed. The broadcast should name the failing track and carry the message separately. Separately, deleting an already-cached track silently does nothing when there is no network. That should work offline, since no network access is needed.

Today the service's error path builds the AudioCache ERROR broadcast with only the FILE extra, and fills it with errorMessage. The existing test reads the messages back in arrival order: errors.get(0) should contain "text/html" and errors.get(1) "404". That only works because the order happens to hold. I want FILE to carry fromUri and a new ERROR_MESSAGE extra to carry the text. Then the test can filter the received broadcasts by track (page, missing) and check each message on its own, without relying on which arrived first. Any app code that reads FILE as a message probably needs a look too.

deleteCached requires NetworkUtil.isNetworkAvailable() before deleting, even though removing a local file never touches the network. I'll drop that condition and keep the null, empty and isCached checks. In the delete test, I'll clear the active network through the ConnectivityManager shadow before sending DELETE. The test should then still get DELETED with TO_PATH equal to the cached path, which pins down that deleting works offline.